Several screen tests each repeat the same new-user start: open the main activity, wait for the first-child page's skip button, and tap it. Each test class carries its own copy, with slightly different wording. That start should live in one shared place so the tests stay consistent and a change to it lands everywhere at once.

In GrowthTypeFragmentTest, startMain calls startMainActivity(null). It then asserts, through await, that R.id.btn_skip exists and is shown, and clicks it before waiting for MainFragment. ServedContentScreensTest has the same block. QuizScreensTest has a compressed version without the assertion message. This is duplication, and the copies already drift apart. I'm adding a static startAsNewUser to ScreenFixture that returns the MainActivity after the skip. A static method, rather than a setup hook in the fixture, fits because QuizScreensTest doesn't extend ScreenFixture and calls its statics directly.

Here the @Before becomes main = startAsNewUser(), followed by the unchanged awaitTop(MainFragment.class) and clearing of started activities. The View import goes away. assertTrue is still imported in this file, and I should check whether anything else still uses it. The fixture needs its own assertTrue import. The tests keep pinning the same thing: the first-child page appears, the skip works, and the home screen follows.